The home shop goods list still gets its rounded image corners from a transformation class in the coupon-sharing package. Image adapters across the app should share one rounded-corners transform with a single corner API, so image code stops depending on coupon code and corners render consistently.

In onBindViewHolder this adapter builds a RoundedCornerTransformation from app.coupon.share. It passes the context and the px_8 dimension as the radius, then calls setCorners(false, false, true, true), so only two corners are rounded. The result is used in the Glide load, where the picture URL is joined with "" and a null becomes the text "null". Several other adapters use the same class but call setSquareCorners instead. The corner API is inconsistent, and image code depends on a coupon package.

The fix is to import the shared RoundedCornersTransform from app.image and build it the same way. Because this adapter already calls setCorners, the flags and radius stay as they are. I considered leaving the old class in place and adding aliases, but that keeps image code tied to the coupon package.

Every other adapter that uses the old class has to move too. I still need to check the flag meaning in each one. One order adapter goes from all-false to all-true, while another keeps all-false, so I should confirm what true means in the new setter before trusting either. A test should pin down which corners (false, false, true, true) rounds, using the px_8 radius.